Moving between chapter screens in the Reis 2 reader (previous chapter, next chapter, or back to the book index) opens the new screen but leaves the old one alive underneath. Activities pile up, memory grows, and pressing Back walks through every chapter visited. Leaving a chapter screen should close it.

In Reis2Cap16Activity, the previous-chapter click listener starts Reis2Cap15Activity, the next-chapter listener starts Reis2Cap17Activity, and the back handler shuts down the three TTS managers and starts Reis2Activity. None of these closes the current activity, so every navigation pushes another instance onto the task stack. Calling finish() right after each startActivity closes the current screen. I prefer this to intent flags like CLEAR_TOP because it changes nothing about how the target screen is launched, and it matches the existing pattern of one explicit intent per navigation. The TTS shutDown calls in the back path stay before the navigation. Whether the click listeners also release the TTS managers, or onDestroy does, is worth checking, since finishing the activity now triggers destruction.

The other chapter activities probably have the same pattern and should get the same fix so the behaviour is consistent. A test should check that after tapping next or previous, or pressing Back, the chapter 16 activity is finishing and a single Back press from the new screen does not return to it.